The tests each drive the app's messaging in their own way. Some start DirectMessagingService directly and poll until a form's received date appears. Others use a private poll or StubOffice.exchange. None of them run messaging the way the platform does. The tests need one shared way to run a messaging exchange that follows the app's real scheduling path. That keeps them consistent and catches scheduling mistakes.

Right now this form test sets up DirectMessagingService by hand and calls onStartJob(null). It then sleeps and idles for up to 200 rounds until the sent form's receivedDate is set. That ties the test to one service class, and the wait depends on the form's state rather than on the job finishing. EvaluationTest has its own poll that waits on getIsJobFinished. StubOffice has yet another exchange with a 20-second deadline. These three copies have drifted apart, and none of them goes through Scheduler.

I'm putting one exchange in TestSupport. It asks Scheduler to start messaging once, then runs whatever jobs are pending in the JobScheduler. Each job is cancelled, its service is set up from the JobInfo's class name, and it is run until it finishes, with an assertion that it did. This is better than keeping a direct call to the service, because the test now fails if scheduling itself is wrong.

Here, one call replaces the loop. The existing assertNotNull on receivedDate stays and remains the real check. The now-unused DirectMessagingService import goes. The shared utf helper moves into TestSupport too, and the other callers switch over. Those are probably the timesheet tests through StubOffice.